The main screen's action bar is reached through single-letter methods: `a()` to read the title, `a(String)` to set it, `e()` and `a(true)` during setup. Tests such as the drawer tests assert on `actionBar.a().toString()`, so nobody can tell from reading them what is being checked. The activity, the fragments and the tests should use the readable support-library action bar API, so that title checks plainly say they compare titles. Drawer navigation, back handling and title restore after a restart must behave exactly as they do now.

Today `MainActivity` declares `actionBar` as `android.support.v7.app.a` and gets it through `a(toolbar)` and `d().a()`. Titles are set with `actionBar.a(String)`. The home and contact fragments set their titles with that call, and so does the icons fragment. Every test asserting the visible section calls `activity.actionBar.a().toString()`. In this file that covers clicking each drawer row and then pressing back to home, reselecting home, the restart check that expects the launcher title, and the share flow returning to home. The behaviour is fine; the trouble is that nothing says what is being read.

I am moving the field to `android.support.v7.app.ActionBar`. I obtain it with `setSupportActionBar(toolbar)` and `getSupportActionBar()`. I replace `e()` and `a(true)` with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which I take to be their equivalents; that is worth confirming. All title writes become `setTitle` and all reads become `getTitle()`. That includes saving and restoring the selected title, where the "Home" fallback stays, and `handleBackNavigation`. While I am in the icons fragment, the search view lookup can go through `MenuItemCompat.getActionView`. I am keeping the drawer's `a(...)`/`d()` calls for now, since the tests still drive it that way and renaming that library is a separate job.

The tests only swap `a()` for `getTitle()`; the expected strings and the idle timings stay the same. `getTitle()` can return null, as `a()` presumably could. The tests should still pin down that every drawer destination shows its title and that back returns to the home title with an empty back stack. They should also check that the launcher title survives `controller.restart()`. The other test classes that assert the title need the same edit.